Pulling down to refresh the comment list misbehaves. If the list lays itself out before the server replies, the adapter still reports old rows that the backing list no longer holds. A failed reply also leaves the refresh and load-more spinners running. Refreshing should be safe at any moment, and a failure should end the loading state.

Right now the refresh path calls comments.clear() and then requests page 1 again. The adapter is not told about the clear. Any layout pass between the clear and the reply finds the adapter's data changed without a notification. ListView probably treats that as an error, or it shows stale rows. I'll call notifyDataSetChanged on commentAdapter right after clearing, guarded by a null check in case the refresh fires before the adapter exists. I prefer this to deferring the clear until the reply arrives, because refreshComments appends everything from commentManager.comments and relies on the list already being empty.

In onHttpResponse, stopRefresh and stopLoadMore only run when getSucceed() is 1, so a failed request leaves the indicators spinning forever. I'll call them before the success check and update the comment to match. setRefreshTime stays success-only. The test should force a layout between onRefresh and the reply, then check that there are exactly three rows and that no_comment is GONE.